The success-callback interface in this package is named ResultCallback3, and its sibling error interface ErrorCallback2. Neither name says what it does, so call sites are hard to read. Readers need names that tell "delivers data" apart from "reports an error" at a glance.

Result keeps one success callback. It stores it in a field, and notifyListeners hands it this.result.getData() as long as done is not set. setCallback stores the callback too, and if a successful response has already arrived it calls the callback at once. Every place in this class that uses the type says ResultCallback3<T>. That name tells nothing about the contract, a single onResult(T) that takes the data, and it sits beside ErrorCallback2, which is just as vague.

I am renaming the interface to ResultDataCallback and the error interface to ResultErrorCallback. It is a pure rename. The method signature, the done check, the null check on the callback and the early-delivery path all stay as they are. This is a broad change. Every implementer has to be updated, including MarkReadyCallback, CapabilitiesCallback, NoOpCallback, the ForwardNullOnError classes, StopThenCallback and ResumeThenCallback, plus any other file that refers to either name. Since behaviour does not change, the real test is that the project compiles. After that, a test that checks setCallback fires at once on an earlier successful result is probably enough.